The content provider casts the value from the component's preferences service provider to PreferencesService, but the provider probably already returns that type. The cast is noise, and it likely draws a "no cast needed" warning. Remove it while keeping the behaviour the same, as part of general lint cleanup.

In StorytellerContentProvider, the prefsService getter calls ServiceLocator.component().prefsServiceProvider.get() and then casts the result with "as PreferencesService". I expect the provider is already typed to PreferencesService. If so, the cast checks nothing and the compiler flags it as redundant. The cast is also the only reason the com.torsano.prefs.PreferencesService import exists. I will drop both and let the property's type be inferred from the provider. I don't want to annotate the type explicitly, because that would add the import back for no benefit.

Before I do this, I need to confirm what prefsServiceProvider actually declares as its type. If it is a supertype, the inferred type becomes wider and calls on prefsService could break. Compiling the module will show that. At runtime nothing should change, because the same instance is returned. This is the same kind of cleanup as removing the redundant code in the other files, so no new test is needed beyond existing provider tests that use prefs still passing.